Several public identifiers in the media player code are misspelled: the playlist reset method, the playlist-seek gesture flag, and the notification hooks in the media service. Some comments carry typos too. The names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The player activity calls AstiMediaController.plyalistPurge() after wiring up the controller and again when a new intent arrives. Both calls drop the static pView and pAdapter so that showPlayList rebuilds the list. The gesture handler checks AstiMediaController.gesturePlaylsitSeek before letting a swipe in the top quarter of the screen step through the playlist. Both names are typos. The controller also has misspelled comments, and the media service has three empty notification stubs, setNotifiaction, callNotifiaction and abortNotifiaction, with the same kind of slip.

I am renaming each identifier outright to playlistPurge and gesturePlaylistSeek and fixing the comments. I am not keeping deprecated aliases, because the fields and methods are static members used inside the app. Every caller has to move in the same step: this activity, the controller's checkbox listener and its setGestureAll condition, and anything else that still uses the old service names, which I should grep for. Success means a clean build, with the playlist gesture toggle and the playlist rebuild behaving as before.